In the milestone screen, two private helpers have names that don't match what they do. The one that shows a random hint is called adjustFontScale, and the one that redraws the next-level rewards section is called removeToastView. This misleads anyone reading or maintaining the code. Please give them names that describe their actual behavior, without changing that behavior.

adjustFontScale doesn't touch font scale. It reads the milestone_hints string array and picks a random entry to display. removeToastView doesn't remove a toast either. It reads userData.levelUpRewards and decides what to show for the next level's gifts. The lifecycle code works around this with comments ("Show the next level rewards", "Show a random hint") just to explain the calls. The companion already exposes refreshNextLevelGifts(activity), which forwards to removeToastView, so the intended name is already in use. I'll rename the helpers to showRandomHint and refreshNextLevelGifts. I'm not adding wrappers or keeping the old names, because both functions are private and nothing outside the class can depend on them.

Reusing refreshNextLevelGifts for the instance method is fine in Kotlin. The companion version takes a MilestoneActivity parameter and the instance one takes none, so inside the companion, activity.refreshNextLevelGifts() resolves to the member. The call sites I need to update are the two in the startup sequence and the one inside the companion. Behavior stays identical, so the existing tests should keep passing. At most, a test could check that the static helper still redraws the rewards section.